The constant for the breaking-titles broadcast is misspelled as "RECIEVER", while every sibling receiver-intent constant uses "RECEIVER". The odd spelling makes it easy to mistype, hard to find by search, and inconsistent. It should be spelled correctly everywhere it is used.

Config declares a group of broadcast action constants: RECEIVER_INTENT_NORMAL_VIEW, RECEIVER_INTENT_FULLSCREEN, RECEIVER_INTENT_BREAKING_NEWS and others. The breaking-titles one is the only outlier, spelled RECIEVER_INTENT_BREAKING_TITLES. In HomeAdapter it is used twice for BreakingNewsViewHolder. Once it builds an intent with "show" set to false when the ticker starts scrolling and mBreakingNews is not null. The other time it builds an intent with "show" true and the breaking_news extra after stopScrolling. I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one action. The string value PACKAGE + ".breaking_titles" stays the same, so registered receivers keep matching.

Beyond these two call sites, the receiver side probably registers a filter with the old name too. I still need to search the whole project for RECIEVER_INTENT_BREAKING_TITLES. Compilation will catch any I miss. Behaviour does not change, so there is no new logic to test. A build, plus a quick check that the titles still hide and show around the breaking-news row, is enough.